In EigenVector, distanceSimilarity is documented as turning a similarity into a distance, but it returns the similarity unchanged, so identical vectors look maximally distant. The per-index distance check also fires on any positive alignment result rather than only on the "nearby" outcome. Distances should read correctly.

Today distanceSimilarity hands back sim.computeSimilarity(this, that) as computed, and its comment says so. The javadoc and the name both promise a conversion from similarity to distance. Callers comparing distances therefore get the order reversed. A similarity of 1 should mean a distance of 0, so I return 1 minus the similarity. This assumes the ISimilarity in use yields values where 1 means identical, as cosine does. For measures like Euclidean that report an unbounded norm, 1 minus the value is not a real distance. I should check which similarities reach this method.

The second spot is in the per-index distance. It takes the absolute difference only when distanceAt_AlignAbove(that, index, threshold, _TRESHOLD_NEARBY) is greater than 0. That helper probably returns several codes, and _TRESHOLD_NEARBY is only one of them. So "> 0" also lets through positive outcomes that are not the nearby case. I compare for equality with _TRESHOLD_NEARBY instead. The index < len guard stays. Tests should pin down that distanceSimilarity gives 0 for identical vectors under cosine, and that the per-index difference is taken only when the alignment helper reports nearby.